The mastery screens get each knowledge point's level as text, which is awkward for anything that treats the level as a quantity, such as comparing, scaling or drawing it. Both the not-mastered and the skill-mastered point entries should carry the level as a number.

In GraspAdvanceBean, the nested NotMaterListBean and SkillMaterListBean each keep pointName, mastery and pointLevel as Strings. Every consumer of pointLevel then has to parse text before it can use the value as a quantity. I am switching pointLevel, its getter and its setter to float in both classes so the bean exposes the value in its natural type. I am keeping the two classes parallel, since they are structurally identical. mastery stays a String for now. I am using float rather than int because the level may well be fractional. PaperProgress is moving from String to int counts the same way, but its setters still take a String and parse it, which shows the gson-style mapping.

The risk is deserialization. If the server sends pointLevel as a quoted number, gson still coerces it. An empty string or null would probably fail, so the payload needs a check. Every caller of getPointLevel and setPointLevel has to be updated, because String-based formatting or concatenation will no longer compile or will print something like "3.0". A test should parse sample JSON with both numeric and quoted-number pointLevel values and assert the float that results.